The migration tests in AppDatabaseTest each build their old-version database by hand with a long, nearly identical block: an open-helper configuration, a callback at the old version, an onCreate that runs one CREATE TABLE, and an empty onUpgrade. Only the database name, the version and the create statement differ between them. This makes each test hard to read and invites copy-paste drift as more migrations get tests. The wanted outcome is migration tests that state only what differs, with behaviour unchanged.

Right now two tests, migration34To35AddsThePostCommunity and migration4To5KeysTheAvailabilityById, each open with about a dozen lines that make a FrameworkSQLiteOpenHelperFactory, build a SupportSQLiteOpenHelper.Configuration on RuntimeEnvironment.getApplication(), set a name, and attach an anonymous SupportSQLiteOpenHelper.Callback whose onCreate runs a single execSQL and whose onUpgrade does nothing. The first uses "migration_test_db" at version 34 and creates `post`. The second uses "migration_4_test_db" at version 3 and creates `availability` with its composite key. Everything after that, inserting a row, running the migration and checking through a cursor, is specific to each test. It is only the setup that repeats.

The need is readability and keeping the setup from drifting. Each new migration test would copy the block again, and a small slip, such as a wrong version number in the Callback constructor, is easy to miss in that much boilerplate. The three things that vary are the file name, the starting version and one create statement. So I want a private static helper in the test class that takes those three values and returns the unopened helper. The tests keep calling getWritableDatabase themselves and keep closing the helper at the end as they do now.

I considered moving the setup into a JUnit @Before method or a field. That does not fit, because the two tests need different names, versions and schemas. A builder or a varargs list of statements would also work, but each test creates exactly one table today, so a single String is enough and keeps the call short. It can grow later if a migration needs more than one table. The anonymous Callback captures the create parameter, which is effectively final, so no extra plumbing is needed. The empty onUpgrade stays as it is, because these databases are made fresh at the old version and the migration is run by hand with migrate(db).

Edge cases are mostly about keeping things exactly the same. The second test's helper must still start at version 3, not 4 or 5, because it runs MIGRATION_3_4 first. The test comment speaks of 4 to 5, so the later steps probably still need a look, but I leave them alone. The database names stay distinct per test so Robolectric files do not collide. The create SQL has to be joined into the same string, including the backticks and the PRIMARY KEY(`avatar_id`, `day`) clause, or the migration would rebuild a different table than intended. Nothing outside this test class needs to change, and the imports all stay in use.

No new test is needed, because this is a refactor of test code. The two existing tests are the check: they should still pass with the same assertions, which show that MIGRATION_34_35 adds a nullable `community` column that keeps the 'hi' row, and that the availability rebuild keeps the 'Monday' row and its times. If either test now fails, the helper has changed the version or the schema by mistake.